Three problems when opening and saving books. Some books whose content is not counted in the first paragraph list are refused as empty. Sections that begin a new screen get an extra blank line at the top. Saving text from a file inside an archive produces a name containing the inner folder path.

Today the open path accepts a parsed book only if `f.mainPartition.par0.size() > 0`. A format can fill its partition in a way that leaves `par0` empty, and such a book is then treated as unreadable. I'll test `mainPartition.size` instead, so the check asks whether the partition holds anything at all. The page layout also adds `lineH0` to the paragraph spacing when `profile.sectionNewScreen` is set and the paragraph carries `PROP1_SECTION`. A section that already starts on a fresh screen doesn't need that gap, so it becomes a blank line at the top of the page. I'm dropping the extra spacing and keeping only `paragraphSpacing`.

In `saveBook`, once a `'\u0001'` separator is present the old code takes everything after it. For an inner path like "dir/x.txt", `new File(dir, name)` then points into a subfolder that may not exist. I'll cut after the separator first and then after the last `'/'`. This also covers names with no separator. The empty-name fallback to "book.txt" stays. A test should save from an archive entry inside a subfolder and check that the output is a plain file name in `dir`.